The payment test checks the success tile's footer and headline texts, then taps the tile's button without checking what it says. A wrong label such as a leftover "Retry" would go unnoticed. The test should also require that the button after a successful payment reads "Continue".

In paidPlanShown, the test waits for the third tile of the ServiceTilesBinding to be shown with a non-empty footer. It then asserts the footer reads "Payment received" and the CTA reads "Your new plan is active", and taps thirdTile.retryButton to go home. The button is named retryButton, so the same view probably serves as a retry button on failure and as Continue on success. Because nothing checks its label, the test would pass even if the success state kept the retry wording.

I'll assert that retryButton's text equals "Continue" right before tapping it, next to the other text checks. That pins the success-state label at the point where the user sees it. I'm not renaming the view, since that belongs to the layout and not to the test. The parental control test gets the same kind of check on its PIN screen's primary button, so both flows end up checking the "Continue" wording.